The store profile widget does not work properly when its store data comes through the path other than setPluginData. That path marks the link valid, but the stored URL is never updated, so tapping the link can open a stale or empty address. The widget's presenter may also be missing after construction. A valid link should always open the right page, with a scheme, whichever constructor is used.

In this update method, a non-empty urlTxt sets storeLinkValid to true, but storeUrl is left as it was; the comment says so outright. The value then gets "//" stripped for display only. So the click handler can see a valid flag paired with an old or null storeUrl. In the valid branch I'll assign storeUrl from the raw urlTxt before any display stripping. Values that already start with "http" (which covers "https") stay as they are. Anything else gets "https:" prepended, which suits scheme-relative values like "//host/a" and gives "https://host/a". I'll update the comment to match. I'm leaving the display rewriting alone.

Separately, neither constructor creates SsuHomeStoreProfileWidgetPresenter, so the presenter field is probably null until something else sets it. I'll create it in both constructors, passing this, so both entry points behave the same.

Tests should pin down four things. The presenter is non-null after each constructor. An input of "//host/a" gives storeUrl "https://host/a", with the displayed text unchanged. An input of "http://x" is kept verbatim. An empty input still clears storeLinkValid and shows the tip string.